Two tests in the anchor profile test class each open Lena's profile the same way. Each signs in, waits for the popular feed to fill, taps the first card, waits for the anchor screen, and waits until the nickname reads "Lena". The two blocks are copied word for word, so any change to how the profile is reached has to be made twice and can drift between the tests. Both tests should share one definition of how the profile is opened, so they stay easy to read and change together. What each test asserts and how it behaves should not change.

In this class, anchorProfileShowsTheAnchorAndFollows and the later test that seeds videos, a sign-in and a gift each repeat the same six-step sequence. Each calls run.signIn(), gets the popular_recyclerView, idles until it has children, and clicks child 0. Then it waits through run.awaitNext for curse.waist.hunting.ui.user.AnchorActivity and idles until tv_nick_name shows "Lena". Only after that do the two tests go their own way: one checks fans and follows, the other checks the banner, the gift row and the video list. The copy exists only because the navigation was written inline twice.

I'll move the sequence into a private helper that returns the profile Activity. The return type needs an android.app.Activity import, since awaitNext is used here as producing the activity that run.view reads from. Each test keeps its own setup before the call, such as logging in Lena through the API and seeding videos and gifts. This matters because the feed has to contain Lena's card first when the tap happens, so the helper must be called after that setup, just where the inline block sat. I considered a @Before, but it would run the navigation before the per-test API seeding, which breaks the second test. A helper called at the right moment keeps the order.

The helper keeps both assertTrue waits, so a failure still points at the list filling or the nickname check, as it does now. The other test classes get the same tidy-up, with a helper to go live in StartLiveTest and one to start an anchor's room in WatchLiveTest, so the style matches. The assertions themselves stay the same. Running the two tests should show they still pass, with the fans count still "0" before following and the banner count still 2.